The home listing adapter is hard to read and maintain. Its base class, view holder, nullability annotation, overridden method, helper calls and context field all have short names whose meaning is unclear, such as c_2, f_2, h0, a, c, e and z. It also builds its labels through an older label helper. Other adapters in the project are moving to the readable names of the quick adapter library and the shared rent-label helper. This adapter should follow them so it reads and compiles the same way. What it shows on screen must not change: names, address, price, apartment badge, image and label row.

Right now HomeGoodsAdapter extends c_2 with f_2 as its holder type, and its constructor parameter carries @h0. It binds each row in an override named a(f_2, item). In that method it chains helper.a(id, text) three times for name, address and price, and calls .e(id, boolean) to show the badge when the model is 3. It fetches views with helper.c(id) and uses an inherited field z wherever a Context is needed. The three trailing labels come from RentLabelUtils: getPaymentName, getTowardsName and getDecorateName. None of these names says what it does, so anyone reading the binding has to guess.

The need comes from the surrounding work. LandlordReleaseAdapter, ContractBillAdapter and the whole-rent room activity are being moved onto BaseQuickAdapter, BaseViewHolder and androidx Nullable. ContractBillAdapter already imports app.util.RentLabels. If this adapter is left on the old names, the home package mixes two vocabularies for the same library. It also keeps a second label helper alive for no reason.

I am going to do a strict one-to-one rename rather than restructure the binding. The import of a.b.h0 becomes androidx.annotation.Nullable, and c_2 and f_2 become BaseQuickAdapter and BaseViewHolder. The override a becomes convert. helper.a for text becomes setText, .e becomes setVisible, and helper.c becomes getView. z becomes mContext in the image load, the LinearLayoutManager and the LinearDividerDecoration. The label calls move to RentLabels: getPaymentLabel, getOrientationLabel and getDecorationLabel. I could also tidy the model switch or the ad-hoc string building while I'm here. Keeping the logic untouched makes it easy to check that only the names moved, so I'll leave those alone.

A few details need care. The sibling adapter maps a different letter, .d, to setGone. So I should confirm that .e really corresponds to setVisible and not setGone, because the two hide the badge in different ways and could shift layout. I also need to check that RentLabels has the three methods and returns the same strings as the old helper for every code, including unknown ones. Otherwise the label row changes silently. The convert override stays public, which is fine if the base declares it protected. The rest of the method keeps its current behaviour. The default 整租 still applies for models outside 1 to 3. An empty URL list still leaves imgUrl empty so the placeholder shows. The decoration count guard still prevents stacking dividers on rebind.

Beyond this file, the other adapters and the activity implementing BaseQuickAdapter.OnItemClickListener are being moved in the same pass. Anything still importing c_2, f_2 or RentLabelUtils probably needs the same treatment. Whether RentLabelUtils can then be removed depends on whether any other caller remains, and that still needs a look.

A test should bind a few list items and check the outcome. It should check the name text for models 1, 2, 3 and an unknown model, and that the badge shows only for model 3. It should check that the address format and price come out as before and that the label list holds four entries in the order model, payment, orientation, decoration. An item with an empty URL list should get the placeholder. Binding the same holder twice should leave exactly one item decoration on the nested RecyclerView.